When a user saves a crop type selection for a job that was deleted in the meantime, the save goes ahead against a job that no longer exists. The save should stop instead and report a "job not found" error to the listener, so the UI can react properly.

The save method on the crop type selection provider logs that it is saving the selected items and then goes straight into the crop type update. That starts by removing varieties tied to the previous crop type, and per the existing comment this runs even when the selection is empty. Nothing checks first that the job behind mJobIdentifier still exists. If the job is deleted elsewhere, for example by a sync, while the selection screen is open, the save works on a missing job, and the listener probably never learns the real cause.

I'll add a guard at the top of the save. It calls mAddJobHelper.loadJobById with the job id, and if that returns null it logs an error, calls listener.onError with a JdSyncJobNotFoundException, and returns before any variety removal. Checking up front avoids partial writes and fits the listener's existing error path. I should confirm that JdSyncJobNotFoundException is already imported in this file and that other selection providers handle a deleted job the same way. A test should stub loadJobById to return null and verify three things: onError receives that exception, no success callback fires, and no variety or crop type is written.